Notification buttons, push custom keys and web placement actions each turn a JSON array of "k"/"v" pairs into launch extras, but through different helpers with differing names. They should share one behaviour, so activity parameters from a web placement arrive exactly as they do from a notification button.

Right now the "activity" action in WebAppInterface calls JsonUtils.toBundle for activity_params. MessageManager calls JsonUtils.jsonToBundle for custom_keys, and Notification keeps a private parseExtras with its own copy of the loop. I want one helper in JsonUtils, based on Notification's version, that every caller uses. For a null input or an empty array it returns null. It skips entries that lack either key. If an array element turns out not to be a JSON object partway through, it keeps the pairs it has already parsed. Putting the extraction in one shared place is better than keeping three near-copies, because they would drift apart over time.

ActionManager.launch may now receive null when activity_params is empty. Probably the old helper did the same, but I should check. This same file also has to follow two renames that are probably happening elsewhere: the FloatingWindow intent field becomes startIntent, and PlacementActivity.doAction becomes handleAction. Both need a look to confirm. A test should cover null input, an empty array, an entry missing "v", and a malformed later element that still leaves the earlier pairs in place.